When the main screen loads its data, it treats the works as loaded as soon as the client list comes back. The per-client work queries are still running at that point. So whatever waits on the loaded state can move on with an incomplete, or even empty, works list.

Both splash screens have the same problem. The works should count as loaded only once every client's work query has returned, whether it succeeded or failed. With no clients at all, the works should count as loaded right away.

In getData, the client query's callback walks the returned clients. For each accepted client it fires ParseQueries.getWorkQuery_client(obj).findInBackground, and each of those callbacks adds results to the works list. Right after the loop it sets bClient and bWork to true together. The check step therefore sees bWork as done while every work query may still be outstanding. That is the cause: the flag reflects the client query, not the work queries.

I want a plain count of outstanding work queries instead of trying to chain them. I increment it just before each findInBackground in both branches of the loop, the banned-check branch and the plain one. I decrement it at the end of each callback, outside the exception check, so a failed work query still releases the wait rather than stalling the load forever. When the count hits zero, bWork becomes true. After the loop, bWork is set to whether the count is already zero, which covers the case with no clients, where no callback will ever fire. The count is reset alongside the other flags at the start of getData.

Parse callbacks probably arrive on the main thread, so the loop finishes before any work callback runs and a plain Int is enough. That is worth a quick check. If a work query did finish first, the final assignment still agrees with the callbacks. SplashActivity and SplashActivityOld duplicate this loading logic with the same early bWork, so they get the same counter and the same treatment.

A test should pin down that the works count as loaded only after the last client's work query returns, and immediately when there are no clients. The splash test where a failing Vehicle lookup should open the main screen probably needs the user's terms marked accepted up front, so that only the main screen opens there.